The anchor response parser copies `callback` into a local variable before parsing, which only adds noise. Use the field directly so the method reads cleanly. Behaviour must not change: the callback still fires only after every field parses successfully.

In `parse`, I first copy the inherited `callback` field into a local `adCallback`, then parse the "anchor" object and its fields, and finally call `adCallback.onAdReceived` with a new `AnchorInfo`. The copy does nothing useful. The method is straight-line code and the field is probably not reassigned partway through, though I still need to confirm that nothing mutates `callback` concurrently. Reading the field directly at the single call site is simpler, and it matches the other clean-ups I'm making, such as folding declarations into their assignments.

The ordering must stay the same. If any parse step throws `JSONException`, the callback must not fire, so `onAdReceived` stays as the last statement. A null `callback` still fails at the call, just as it did through the local, so the outcome is the same. A test should check that valid JSON delivers the expected `AnchorInfo`, and that malformed input throws without invoking the callback.